When the app syncs a group's members with del set, the stored member rows for that group end up empty instead of matching the server list. The rows should become exactly the given list, with stale members dropped and current ones kept, so local membership stays correct.

Right now doInBackground in GroupMemberTask calls addGroupMemeber(groupId, members) first. Then, if del is true, it calls delGroup(groupId), and that delete covers the whole group id. So with del set, it wipes out the rows it just wrote. With del false, old members are never cleared, so anyone removed on the server stays in the table. Neither flag value gives "rows equal list". The fix is to run the delete before the add, so true means replace. I'll update the constructor comment and the inline comment to say that. I'd rather keep the flag than always delete. That way a caller that only wants to append keeps that behaviour.

Callers need a look. QueryGroupTask passes false for changed groups and should pass true, so a server update replaces the stored membership. AlterGroupMemberTask calls addGroupMemeber directly, so it needs its own delGroup first. The existing guard stays as it is: with an empty groupId or a null list, nothing is touched and result stays false. An empty but non-null list with del true now clears the group. That seems right for a replace. A test should check that with del true, the stored rows equal the list exactly. A second test should check that with del false, old rows remain alongside the new ones.